Calls to the service helper pass a bare 1 as the request method, and the dialog background uses a bare 0 as its colour. Readers cannot tell what these numbers mean. The intent should be readable at the call site, with request and dialog behaviour left exactly as it is.

In this class the background task calls sh.makeServiceCall(url, 1), and showDialog sets the window background with new ColorDrawable(0). Both numbers are magic values. The 1 only makes sense if you open ServiceHandler and see which method it selects. The 0 is a fully transparent colour int. The same bare 1 appears in many other callers, including DeleteThaliJson, MannatInsertData, Dashboard, EditProfile and FeedBack_new, so I want to fix them all at once rather than leave the codebase half-converted.

I'll refer to the method through a named constant on ServiceHandler, ServiceHandler.GET. I still need to look at ServiceHandler to confirm that GET exists and equals 1. If it has a different value, every request quietly changes method. For the colour, Color.TRANSPARENT is the framework constant for 0, so the drawable is unchanged. That needs the android.graphics.Color import. This is pure renaming, so there is no new logic to test. A check that the dialog still shows without a background, and that these endpoints still return the same responses, is enough.